The card view holders, starting with JumbotronViewHolder, set their icon images and progress bars through static calls on y_2, an unclearly named helper under com.android.billingclient.api. That helper has nothing to do with billing. Its calls (O, Q) say nothing about what they do, and the cards should not depend on the billing package. Each call site should say clearly what it does and should behave the same as it does today.

Today JumbotronViewHolder hides or shows icon1View and icon2View by calling y_2.O(view, drawable, contentDescription), and sets the bar in setProgress with y_2.Q(this, value, 100). The secondary progress is then forced to 100. Reading O, N and Q tells you nothing about the visibility rules. The comments in other holders give some hints: BigSquareHolder uses P for icon2, and the player uses N for buttons whose visibility it sets afterwards. Those hints suggest O sets the drawable or hides the view as GONE, P hides it as INVISIBLE, N only sets the drawable, and Q sets progress against a max. I still need to confirm that against the helper's body. The tornado library probably already offers these as extension functions: setDrawableOrGone, setDrawableOrInvisible and setDrawable in its view package, and setProgress in its atoms package. Calling them directly reads better and drops the billing import. Writing a fresh local helper would only copy what the library already has.

The semantics must stay the same. I use the GONE variant for every place O was called, the INVISIBLE one for P, and plain setDrawable for N. Inside the progressBar apply block, a bare setProgress call could resolve to the wrong overload, so I qualify it as this.setProgress(value, 100). The TextViewUtils import moves to app.ui2 in this file as well. The same swap applies to OverlayViewHolder, PortraitViewHolder, CardHolder, BigSquareHolder and PlayingControlView, and probably to further files. Tests should pin down three things. A null drawable hides the icon as GONE or INVISIBLE, matching each holder's behaviour today. The content description is applied. Progress uses max 100 with secondary 100, and zero or negative progress still hides the bar.